Rotating the device or otherwise recreating the congratulations dialog adds the correct-count and attempt progress a second time, so players get extra progress they never earned. The congratulations sound should also not leave a media player behind once it finishes playing.

CongratsDialog updates progress while it builds its view. It reads resultViewModel.totalCorrect and, when the count is below 100, derives and saves a new value. It also reads totalProgress and, when that is below 100, adds ceil(100.0 / attempt). The view model probably outlives configuration changes, so when the dialog is recreated the same code runs again on top of values that already include the first increment. The simplest fix is to check savedInstanceState: it is null only on the first creation. I gate both saves on it and leave the rest of the progress code as it is. The alternative is a "saved" flag in the view model, but it would need resetting for each new dialog. The savedInstanceState check needs no new state.

A test should recreate the dialog and confirm that both the correct count and the total progress rise by exactly one step. Separately, the MediaPlayer created for Raws.congratulations is never released. I add an onCompletion listener that releases it.